The LED panel code uses the dot buffer's size fields under misleading names. "width" actually counts rows (the first index of the [row][column] dot arrays) and "height" counts columns. Every renderer and layout routine has to remember that these are swapped, and comments have to keep explaining it. Scroll wrap limits and lock rectangles are easy to get wrong as a result. I want the size fields, and everything that reads them, to say plainly which dimension is rows and which is columns. Rendering, scrolling and layout behaviour must stay exactly as it is now.

The round LED render thread reads a module's size through `items[m].width` and `items[m].height`. The names mislead. In loadRow, the outer loop variable `col` runs to `width` and indexes the first dimension of the mask. The inner `row` runs to `height` and indexes the second. The scroll wrap compares `scrollOffsets` against `height*(lineCount-1)-trailingPad`, which is a column count. The surface lock rectangle takes its right edge from `height*scale` and its bottom from `(width+4)*scale`. The code works, but every reader has to translate the names. The comments ("columns span the module height") exist only to do that translation.

The root of it is the view class. It declares `width = 64` and `height = 128`, but its own comment says width counts rows and height counts columns. It also has `viewWidth`/`viewHeight` bounding rows and columns, and `resize(h, w)` takes columns first. The fix belongs there. I am renaming the fields to `dotRows` and `dotColumns`, the wrap bounds to `wrapRows` and `wrapColumns`, and the resize parameters to `columns, rows` in their existing order. Then every caller follows the new names.

I considered keeping the names and swapping the values so "width" really meant columns. That would change every index expression and the resize argument order, and it would risk real behaviour changes in scrolling and cursor wrap. A pure rename keeps each expression's arithmetic identical. Only the identifier changes. I am also not touching the local loop variable names in this file. In loadRow, `col` still runs over dotRows and `row` over dotColumns, which is awkward, but renaming them goes beyond this task and is more churn to review.

In this file, the changes are the loadRow bounds for the plain copy and for alignments 3 and 4, and the alignment 4 start index `dotColumns*(lineCount-1)`. The wrap threshold and the doc comment on loadRow change the same way. So does the blockRect computation with its comment. The drawing loops change too: the two padding rows above, the lit dots over dotRows by dotColumns, and the two padding rows below, offset by `dotRows*scale`. The non-round LedRenderThread has the same loadRow and needs matching edits, including its scratch-buffer comment about the 48 by 320 limit. The surface layout code fills `rowRects[j][2]` and `[3]` from height and width, and needs dotColumns and dotRows. The Chinese comments on the padding loops stay as they are.

Edge cases are mostly about not accidentally swapping a pair. For the lock rectangle, right must stay tied to columns and bottom to rows plus four padding rows. In alignment 4, the offset must still subtract `scrollOffsets` from the last-line start. The offset keeps advancing by scrollStep whatever the alignment. Any other code that reads `.width` or `.height` on these view objects will stop compiling, which is helpful. I still need to search the project for remaining uses, including reflection or serialization by field name, if any.

A test should pin the behaviour down before and after. After `resize(128, 32)`, dotColumns should be 128 and dotRows 32, and only that region should be cleared. loadRow in scroll mode with dotColumns 32, lineCount 3, pad 0 and scrollStep 16 should produce offsets 0, 16, 32, 48, then 0. The copied window for alignments 3 and 4 should match the source at the expected indices. The lock rectangle for a module should be dotColumns*scale wide and (dotRows+4)*scale tall.